When the distinguish screen opens in camera mode without the camera's picture, for example after the screen is made anew and the held bitmap is lost, it stays blank. It should refuse with a toast and close. A failed path or bitmap check should also leave the crop view hidden.

In camera mode, onCreate only sets `from = FROMCAMERA` and never calls handle(). It relies on the toBitmap callback to call handle() once the scaled bitmap is ready. If `AppInfo.bitmap` is null, that callback probably never fires, so nothing runs and the user sees an empty screen. The simplest fix is to call handle() directly in camera mode when `AppInfo.bitmap == null`. Its existing checks then report the problem, so I don't need a second error path. With no camera file, the path it checks is probably empty, so it shows "图片路径错误" and finishes. I still need to confirm how that path is derived.

There is a second problem. The empty-path and null-bitmap checks call finish() but do not return. Execution falls through to set `photocropDist` visible and to use a null bitmap. Each check needs a return after finish(). Tests should cover two cases. In album mode with an unreadable image, the toast is "图片解析错误", the activity is finishing and `photocropDist` is GONE. In camera mode with takephoto.jpeg deleted, the toast is "图片路径错误" and the activity is finishing.